The shared Robolectric test helpers cannot yet support the update-flow tests we need. A test cannot change what the stub update server announces while it is running, because the release text is written once when the server starts. The fake installer on the device is also registered only for a bare VIEW intent, so it may not match the real "install this APK" intent, which carries a file URI and the APK MIME type. We want tests to be able to publish a new release mid-test and to see the install intent resolve as it would on a real device.

Today the helper that starts the stub server writes `release.properties` into the temp folder inline and passes it straight to `UpdateServer` on port 8765. Nothing else can rewrite that file, yet the server reads the release file at each request. So if I pull the write out into its own public static helper that returns the file, a test can call it again on the same folder to publish a new version code, or flip force or notify, then trigger a recheck without restarting the server. The server start then just uses that helper. I prefer this to restarting the server or adding a setter on it, because the file-per-request behaviour already gives me what I need.

`prepareDevice` currently registers a `ResolveInfo` for an `Intent(ACTION_VIEW)` with no data or type. The install intent the update library fires carries `application/vnd.android.package-archive` and a file URI, and a resolve entry keyed on a bare intent probably does not match it. Registering a real component, `com.android.packageinstaller.InstallActivity`, with an `IntentFilter` for VIEW, the DEFAULT category, the `file` scheme and the APK MIME type is closer to how a device resolves it. The shadow calls that attach a filter to a component probably throw a checked exception, so `prepareDevice` needs `throws Exception`, and every caller has to handle that. The imports change to match: `ComponentName` and `IntentFilter` in, `ResolveInfo` and `Uri` out.

`apkUri` no longer looks needed, so I drop it; I still need to check that no test calls it. The tests that depend on this should check that the started intent after a download has action VIEW and the APK type. They should also check that rewriting the release while the server is running and rechecking makes the app act on the new version. A start-up run against the real stub release can reuse `prepareDevice` unchanged.